TimeEditPanel decides between showing or parsing a time as a plain number or as an absolute time string by comparing `timeData.timeType` with a bare 0. Other editor code is moving hard-coded values onto named config and constant references. This check should say what type 0 means, so readers and future changes do not have to guess.

Right now TimeEditPanel checks `timeData.timeType == 0` in two places. When it loads, it fills `timeValueTextField` with `String.valueOf(timeValue)` for type 0, and otherwise with `Util.absolutelyTime2String`. When the text is committed, it parses with `Util.String2Long` for type 0, and otherwise with `Util.String2AbsolutelyTime`. The literal hides the fact that 0 is the relative-time type. The nearby comment even has to spell out "Type 0" to explain it.

`ResourceDataConstants` already supplies `UNIT_NAME`, indexed by type, so the named value belongs there as `TIME_TYPE_RELATIVELY`. I'll use it in both spots so display and parsing can't drift apart. Behaviour should not change, which only holds if `TIME_TYPE_RELATIVELY` equals 0; I still need to confirm that. A test should check that a relative-type value survives unchanged when it is shown and then parsed back, and that absolute types still go through the time-string conversion.